The sell-player adapter, used when a tactics change forces a player sale, is out of step with the shared UI code it depends on. It calls a loading-dialog method under an old name, inflates rows through a `parent.inflate` extension, and clears recycled athlete photos through an `imageView.clearImage()` extension. The adapter should compile and behave the same against the current view interface, standard view inflation and the shared Glide image loader. Recycled rows must still drop the previous athlete's photo, and the loading dialog must still appear while the sale is processed.

Right now the adapter shows a loading dialog through `presenter.view?.showLoadingDialog()` before it works out which athletes from `presenter.originalAthleteList` to sell. The comment notes that both branches of `onLoadSellPlayerEvent` dismiss that dialog. In `onCreateViewHolder` it inflates the section header (view type -2) and the athlete item layouts with a `parent.inflate(...)` extension. In `onViewRecycled` it calls `clearImage()` from `images` on `holder.athleteView.imageView`. These helpers no longer line up with the rest of the UI layer. The view method is now `displayLoadingDialog`, image loading goes through `app.ui.widget.GlideImageLoader`, and the athlete view exposes its photo as `photoView`.

I'll change the call sites and not bring back the old helpers. I'll call `displayLoadingDialog()`. I'll use `LayoutInflater.from(parent.context).inflate(layout, parent, false)` directly, which drops the need for a custom ViewGroup extension and keeps `attachToRoot` false as RecyclerView requires. I'll clear the photo with `GlideImageLoader.clearImage(holder.athleteView.photoView)`. Clearing through Glide rather than just nulling the drawable also cancels any in-flight request, so a late load can't land on a reused row. The recycled check stays limited to `AthleteViewHolder2`, because section headers have no photo. The dismiss path in `onLoadSellPlayerEvent` probably needs a look too, to make sure it matches the renamed show method.

Elsewhere I need to confirm that `GlideImageLoader.clearImage` accepts the type of `photoView`. I also need to check whether anything else still imports `images.clearImage` or the `inflate` extension before either is deleted. A test should check two things: a recycled athlete row has its image cleared, and the dialog is shown before processing and dismissed on both success and failure.